The confirm button in the shop-id dialog does nothing. The keyboard's Done action already saves the id the user typed, but tapping the dialog's confirm button does not, so users who tap it lose what they entered. Tapping confirm should save the entered shop id exactly as Done does, ignoring leading and trailing spaces, so the two ways of confirming behave alike.

ItemClickListener is one click listener that switches on a kind number and casts its owner and value for each case. Kind 10 logs in through CheckoutLoginFragment, kind 14 registers through CheckoutFormFragment2, and kind 21 subscribes to a stock notification on ProductFragment3. No case handles the shop-id dialog's confirm button, so that tap is dropped. I'll give it kind 17, cast the owner to ShopIdFragment and the value to Context, and call saveShopId with the text of shopIdInput trimmed. That is what SearchActionListener kind 2 probably does for the keyboard's Done, and I'll check it before copying the behaviour. I prefer this to having the button dispatch Done through the editor-action path, because existing cases such as 21 call the fragment's method directly. Done and confirm also stay as two separate entry points that end at the same save.

The class Javadoc lists what each kind does, so it needs a sentence for kind 17. The place where the dialog builds its button listener still needs a look to be sure it passes kind 17 with the fragment and a Context. An id typed with only spaces trims to an empty string. I'll check whether saveShopId rejects empty input instead of deciding that here. A test should check that confirm saves the trimmed text, matches what Done saves, and reaches saveShopId once.